The edit-grid-item screen and the application edit screen can't give an item a custom icon. A user can rename an item or change its settings, but cannot pick their own image for it or remove one they set earlier. Users want to choose a custom icon from these edit screens, have it kept across restarts, and be able to clear it again.

In the hand-written view model factory map, DrawerViewModel is built from only the saved state handle and the grid item repository. ApplicationEditViewModel gets the app source, tag repository and cross-ref repository. Neither one can reach file storage, so neither can persist image bytes. To save a custom icon, DrawerViewModel now writes the bytes under an icons directory through FileDirProvider, with a name resolved through FileStore, and then records the path on the item. It clears the path when the bytes are null. ApplicationEditViewModel probably needs the same two collaborators for its own icon edits. Its constructor change isn't visible here and still needs a look.

The singleton component already exposes fileDirProviderProvider and fileStoreProvider, and ShortcutItemRepositoryHolder already takes them. So I pass the same providers as extra constructor arguments instead of inventing a new holder or repository. The argument order has to match each constructor exactly, or the map stops compiling. A test should build both view models through this map, then check that a saved icon ends up as a file and that a null icon removes the stored path.